The dispatcher still leans on unclear single-letter members: it refreshes the fragment's adapter through a method called `d()`, reads the extended FAB's end and start paddings from fields `w` and `x`, and takes the collapsed padding from the button itself. It also imports `ResultCallback` from a package that no longer suits the rest of the code. These calls break whenever the surrounding classes are cleaned up, and nobody can tell from reading them what they do. The dispatcher should go through clearly named, supported accessors, while applying a watermark, FAB width and window insets behave exactly as before.

Right now, after a watermark string is applied, the dispatcher calls `fragment.adapter.d()`, which probably means "data changed". `getPaddingEnd` and `getPaddingStart` return the FAB fields `w` and `x`. `getWidth` computes the measured width, minus twice `getCollapsedPadding()`, plus `w` and `x`. In `onApplyWindowInsets` the delegate is cast to `BottomSheetDialog` so the code can read its `j` callback and remove it from `c.Q`. Each of these relies on a name whose meaning is unclear, and the other classes are moving to readable names: the adapters elsewhere now call `notifyDataSetChanged()`, and `ResultCallback` now comes from `tasks`, where `CompositeHandler` implements `onResult`.

The plan is to switch to the named equivalents instead of adding more aliases. The adapter refresh becomes `notifyDataSetChanged()`. The paddings come from the view's own `getPaddingEnd()` and `getPaddingStart()`. The collapsed padding moves to a small `ExtendedFabPadding.collapsed` helper so `getWidth` stops depending on a method on the button. The insets handler casts to `SheetDialogState`, a type that exposes the state it needs. I still need to confirm that the view paddings hold the same values `w` and `x` held. If the button resets its padding when it collapses or expands, the width result could shift, and that would matter for the extend and shrink animation. I also need to check that `SheetDialogState` still exposes `j` and `c.Q`, and that whatever object sits in `delegate` on that path really is a `SheetDialogState`, or the cast will fail at runtime.

The `ResultCallback` import has to point at `tasks`. Every other implementer of that interface probably needs the same import move and an `onResult(String)` method, and the not-shown files need a look for this. The comment in `getWidth` should talk about end and start paddings, not `w` and `x`.

Tests should pin down the width arithmetic from the comment: a measured width of 200, collapsed padding 16 and paddings of 12 each give 192. They should also check that the padding getters return the button's actual paddings, that applying a watermark with a non-null adapter triggers a full refresh while a null adapter is skipped, and that the insets handler removes a non-null callback and leaves things alone when it is null.